In the message DAO, the queries that fetch a room's failed messages and its still-sending messages use a local variable named `offMgsResult`, which looks like a typo and suggests "offline messages". This misleads readers. A clear, accurate name is wanted, with no change in behaviour.

Today `getMessageFailed` and `getMessageSending` each query Realm for `Message` rows in the given room. They filter on `status` 1 for failed and 2 for sending, and sort by `localTimestamp` ascending. Each stores the live `RealmResults` in a local called `offMgsResult` and returns a detached copy through `copyFromRealm`. That name is misspelled and points at "offline messages", a concept neither method deals with. I want a neutral name that says what the value is, and `realmResults` fits both methods. I considered names specific to each status, like failedResults, but that gains little in a two-line method where the comment and method name already state the status.

This is purely a rename of locals inside the method bodies. The query, the sort order and the returned copy stay the same, so callers are unaffected and no other code needs to change. No new test is really needed. If any existing tests cover these two queries, they should still pass, returning the same messages in the same order.